ConfirmDialogBinding2 and the other abstract binding holders extend an unclearly named base class, b0.j_2, and take a b0.d_2 component. They should build on the standard AndroidX data-binding base class and component type, so the holders are readable and work with ordinary data-binding code.

Today ConfirmDialogBinding2 extends j_2 and its constructor takes a d_2 as the first argument. It passes that argument, the root view and 0 to super, then stores forceButton, ignoreButton and noteText. The names j_2 and d_2 say nothing about their role. From the super(component, root, 0) call, they probably play the parts of ViewDataBinding and DataBindingComponent. I swap the imports and the extends clause, and change the parameter type to DataBindingComponent. The super arguments and the field assignments stay as they are. BOX_POSITION keeps its static-block initialisation.

I do not add a local shim or alias. Every holder has to move to the same AndroidX types, so ContentBinding, SearchBarBinding4, DryTypeItemBinding (which passes 1), DetailFormBinding2 and the icon and recycler holders change in the same way. Generated subclasses and inflate helpers still need a look, because they may refer to j_2 or d_2. A test should check that a concrete subclass constructs with a null component, that it exposes the three views, and that it is an instance of ViewDataBinding.